Several local variable names in the device-fingerprint class no longer say what they hold, and that makes the code hard to review and easy to misread. One flag is called "Bambooclound" even though it records whether the flashing check has run. A DPI variable is named for density but holds the horizontal dpi. The screen diagonal is called "pixels" although it is computed in inches. Others use odd suffixes, snake case or Hungarian prefixes. I want the names to match their meaning. Behaviour must stay exactly the same: the fingerprint, the stored preference keys, the log output and the returned strings.

The device-fingerprint method reads three boolean preferences, builds a long string from the IMEI, androidId, root flag and other device traits, hashes it with UUID.nameUUIDFromBytes and returns the result. Helper methods supply the random number, screen info and IMEI. The logic is fine. The local names are the problem, because several of them say something different from what the code does. That is risky in code whose output has to stay stable across releases.

Here are the mismatches. isCheckBambooclound is read from "bambooclound_is_check_bm", and its branch logs "已检测是否刷机". It is the flashing-check flag, so isCheckBrushMachine fits it, next to isCheckRoot and isCheckReinstall. In getScreenInfo, densityDpi is assigned dm.xdpi, which is not the density DPI, so I'll call it xdpi to pair with ydpi. diagonalPixels is computed as sqrt((width/xdpi)² + (height/ydpi)²). Pixels divided by pixels-per-inch gives inches, so it becomes diagonalInches. deviceUUIDA has a stray suffix and becomes deviceUUID. In getRandomNumber, the local variable repeats the preference key in snake case, and randomNumber reads better. In getImei, TelephonyMgr starts with a capital and szImei carries a Hungarian prefix, so I'll use telephonyManager and imei.

I'm keeping this to pure renames rather than also restructuring the methods. Anything that changes the order or content of what goes into nameUUIDFromBytes would change every device's fingerprint. The same goes for the "width-height-diagonal" string that getScreenInfo returns. Renaming locals cannot affect the bytes. The preference keys are a separate matter. Strings like "bambooclound_is_check_bm" and "bambooclound_app_random_number" are persisted on devices that already use the SDK. Renaming them would make existing installs lose their stored random number and flags. So the keys stay verbatim, even where the local variable name no longer echoes them.

The same naming cleanup belongs in the neighbouring classes, and I'll do it at the same time for consistency. In the network interceptor, opt and randomStringA become operator and randomString. CryptoUtil.sign currently names its first parameter app while callers pass the operator, so it becomes operator, and its doc comment needs the same update. In the SDK entry class, setEncryptKey and setSign take a parameter called mAuthKey, which should be mEncryptKey and mSignKey, and mStorageString is really the OTP key. The "30妙" typo in the step comment should read "30秒". OtpKeyStore's token_result is what TokenStore.addToken returns. I'll give it the concrete type and a camel-case name, but I need to confirm that addToken's return type really is OtpToken so the declaration compiles.

For edge cases, I need to check that each rename covers every use inside its scope. diagonalInches is assigned, logged and concatenated. randomNumber is read, compared against "default", reassigned, put and returned. A missed occurrence would either fail to compile or, worse, bind to a field with the old name if one exists. That is worth a quick search in each file. The log message text stays unchanged, so anyone grepping logs sees the same lines.

A test should pin down that behaviour is unchanged. With fixed inputs (IMEI, androidId, preference values, display metrics), the fingerprint string should be identical before and after. getScreenInfo should return the same "w-h-diagonal" string for given metrics. getRandomNumber should still read and write "bambooclound_app_random_number" and return the stored value on the second call. CryptoUtil.sign should produce the same hash for the same arguments, so request signatures still match the server.